The touch listeners on the main screen's ten choice buttons, fangshi_1 through fangshi_10, and on back_btn declare their onTouch parameters as arg0 and arg1. These are meaningless placeholder names. Anyone reading the handlers has to work out that arg1 is the MotionEvent before the ACTION_DOWN / ACTION_UP checks make sense. The content screen's back button, back_btn02, has the same problem with its View parameter. Please give these parameters descriptive names that match the usual Android convention. Nothing else should change: the pressed images, the restored images, the stored "xingzuo" number, the navigation and the back behaviour all stay as they are.

Each of the eleven OnTouchListener instances on the main screen implements onTouch(View arg0, MotionEvent arg1). The logic inside is the same pattern every time. On ACTION_DOWN the button's background becomes its hover drawable. On ACTION_UP the background goes back to the link drawable, and then the handler does one of two things. For a fangshi button, it writes the button's number under the key "xingzuo" into the default SharedPreferences with commit() and moves on to the content screen. For back_btn, it calls finish(). Other actions leave the button unchanged. The only problem is readability: arg0 and arg1 say nothing. The handlers read the second parameter twice, once in each getAction() comparison.

I'll rename the parameters to v and event, which is the naming Android's own listener signature and most examples use. I considered a larger cleanup, because the handlers are nearly identical and could come from one helper that takes the view, the two drawables and the number. That refactor would touch behaviour-bearing code: the commit-before-navigate ordering that the comment on fangshi_1 warns about, and the finish() path on back_btn. A pure rename keeps each handler's body exactly as it is, apart from the identifier, and leaves that structural change for a separate decision.

The bodies never read the View parameter. They use the captured fields fangshi_N and back_btn directly, so renaming arg0 to v cannot shadow or change anything. Renaming arg1 to event also needs a check for collisions. Inside these anonymous classes, no local or field called event is in use where it would shadow something the body needs, so the getAction() calls keep resolving to the same MotionEvent. The existing comment on the fangshi_1 handler describes ACTION_DOWN and ACTION_UP without naming the parameter, so it stays accurate with no edit.

For consistency across screens, the content screen's back_btn02 listener already names its MotionEvent event but still calls the View arg0. I'll rename that one to v as well, so every touch handler in the app uses the same pair of names. Its body, like the others, refers to back_btn02 directly rather than to the parameter.

Edge cases are minimal because nothing runtime-visible changes. I still need to update every reference to arg1 inside each body, including both the ACTION_DOWN and ACTION_UP branches. Missing one would not fall back to the old name; it would fail to compile, since arg1 would no longer exist. So a clean build is already a meaningful check. The return value of each onTouch and the deprecated setBackgroundDrawable calls are left alone on purpose.

As for tests, none of this is easy to unit test without instrumentation, but the behaviour worth pinning down is unchanged. Pressing any fangshi button should show its hover image. Releasing it should show the link image, store the matching number under "xingzuo" before the content screen reads it, and open that screen. Pressing and releasing back_btn or back_btn02 should show the hover and then the link drawable, and back_btn should still finish the activity. A quick manual pass over all eleven buttons on the main screen plus the content screen's back button confirms the rename did nothing more than rename.